In the bar chart fragment, the goal marks for ordinary bars sit at the wrong horizontal position. They are placed at the bar's loop index rather than over the bar's centre, while the goal marks for filler bars are already centred. Goals should line up over their bars consistently. Separately, redrawing before any data has arrived should not try to draw series that do not exist yet.

In the loop that builds segment bars, the goal value is paired with barIndexes.add(i), so each goal point lands at the integer index. The bar itself is drawn at barDomain, which probably includes scaling or offsets, so the goal drifts away from the bar. The filler path already adds the bar centre x, and its comment calls out the mismatch. The fix is to add barDomain in the segment loop so both paths use the bar centre. I'll update both comments so they no longer describe the old split. I'm not changing the filler path, because it already does the right thing.

In the redraw method, plot.clear() runs and then the series are rebuilt only when yellowValues and greenValues are non-null. Otherwise the method falls through and re-adds the old series objects. On a first draw before updatePlot has filled the lists, those are still null. I'll return early when goalSeries is null, after clearing, so nothing is drawn, and I'll note that in the comment. A test should check that each goal point's x equals its bar's domain position for both segment and filler bars. It should also check that redrawing before any update does not fail.